The count-object response parser in app.ads7 returns and imports a result class whose name, eyfqcpwb7, says nothing about what it holds. That class now carries a meaningful name. The parser should compile against it and read clearly as producing a count-object result.

Today ResponseParser implements ResponseHandling<eyfqcpwb7>. It parses the JSON and throws rspundfg8 when an error is present. Otherwise it deserializes the whole string with GsonUtils.fromJson into eyfqcpwb7. The result class in androidx.core.hardware.display is being renamed to CountObjectResult. It still extends etbriptpn3 and holds a list of ResultsBean. So this parser has to follow the rename, or it stops compiling. The local variable is already called countObjectResultBean, which confirms the intent.

I only need to update the import, the generic type argument, the parse return type, the local variable's declared type, and the class literal passed to Gson. The parsing logic and error handling stay as they are. Gson maps JSON keys to field names, not to class names, so the JSON mapping should not change. Other callers of ResponseHandling with this type probably need the same update, and I'll search for any remaining references to eyfqcpwb7. A test should feed a valid JSON string and assert that parse returns a CountObjectResult whose results are filled in. A second case should check that an error payload still throws rspundfg8.